The face-capture step in the new-ID test only proves that the capture fragment was given a "selfie" mode argument. It never checks that the screen actually opens the front-facing camera. If the camera choice breaks, or the fragment stops reading that argument, the test still passes. The face step should assert the real outcome: the capture page shows the capture fragment and opens the front camera.

Right now the face step clicks img_new_renlian and checks that the next intent targets SampleStartActivity. It builds that activity and looks up the fragment in android.R.id.content. Then it asserts that the fragment's arguments carry CAPTURE_MODE_SELFIE under "mode" and that isAdded() is true. That pins down how the mode is passed, not what the user gets. A refactor that drops the argument but still opens the front camera would fail the test, and a bug that passes the argument but opens the back camera would pass it.

I plan to check the camera that actually gets opened, through Robolectric's ShadowCamera. Under Robolectric there is probably no camera info by default. So before building the activity I register two CameraInfo entries, ids 0 and 1, with facing set to the id. Id 1 is then CAMERA_FACING_FRONT. After setup() I assert that the content fragment is a CaptureImageFragment and that ShadowCamera.getLastOpenedCameraId() equals Camera.CameraInfo.CAMERA_FACING_FRONT. Because facing matches the id, that check only passes if the code chose the front-facing entry. This also assumes the fragment opens the camera during setup(); if it only opens it on resume or on surface creation, I need to look at that. I drop the isAdded check and the argument check, since they test internals. This needs the android.hardware.Camera and ShadowCamera imports.